FlowSystemParam keeps its own copies of number, name, vector, control type, base data, must-input, multi and value JSON, even though FlowCommonParam already models these fields. That duplication lets the two drift apart, and a system parameter can't be passed where a common flow parameter is expected. System parameters should share that common model while keeping their id, app, ES index and system flag.

Right now FlowSystemParam declares number and name as final fields set in its constructor. It also has private vector, controlType, baseData, mustInput, multi and valueJson fields, each with its own getter and setter. These mirror what FlowCommonParam is meant to hold. I'd rather have FlowSystemParam extend FlowCommonParam than wrap one inside it. With composition, every accessor would still have to be written out as a delegate, and callers still couldn't treat a system parameter as a common one. Inheritance removes the duplicated accessors outright. The fields that belong only to system parameters stay here: id, app, esIndex and system.

One consequence is that number and name are no longer final. The constructor will pass them to setNumber and setName, so they can change after construction. That is acceptable for a parameter holder, but I should check that nothing relied on them being fixed. I also need to confirm that FlowCommonParam has a usable no-arg constructor. Its accessors should match the old signatures exactly (isMustInput, isMulti, getValueJson, and so on), so existing callers keep compiling. Any equals, hashCode or toString further down this class is worth a look too, because it may still refer to the fields that move. A test should build FlowSystemParam(id, number, name) and check that getId, getNumber and getName return those values. It should round-trip each inherited setter, and assert that the instance is a FlowCommonParam.